On the assignment details screen, the general score text doesn't match the progress ring beside it. For a lesson with a report, the ring shows 50% but the label reads 80%. The label should show the same lesson score the ring and the lesson statistics show, so students aren't confused.

Right now Screen2Assignment sets assignmentScoreGeneral once, from assignment.getProgressText(), in the block that copies the list row's state icon and score. Later, the progress section sets the PercentageView from report.getScorePercent() when a lesson report exists, and from assignment.getProgress() otherwise. So the ring and hints/errors/mistakes/time come from the report, but the text still shows the assignment-level progress, which is probably computed differently. That is where the 80% against a 50% ring comes from. I'll drop the early setText and set the score text inside both branches of the progress section. In the report branch it uses report.getPercentText(), and in the fallback branch it keeps assignment.getProgressText(), so screens without a report are unchanged.

This keeps the ring and its label from the same source in each branch, rather than keeping one shared place to format. The details test should expect "50%" next to the 0.5 progress. The lesson test should check that after playing a lesson scored 0.67 the label reads "67%", alongside the error count of 1.